When a teacher opens a resource's detail screen, the favourite star always shows as not collected, even for resources they have already favourited. Tapping it then tries to add the favourite again instead of removing it. The detail screen should show each resource's real collected state for the current account, so the star and its tap behaviour match what the server holds.

Right now `flag` starts at 0 on every open, and the comment above it says as much: the first tap always calls addFavorites, whatever the server holds. `restData` posts only `resId` to the find-by-id endpoint, so the server has no way to say whether this account has collected the resource. The `ib_collection` icon is probably left at its layout default until a tap changes it.

My plan is to also send `accountId` from `UserSP.getAccountId(this)` in `restData`. In `onSuccess`, next to `mdata = data`, I set `flag` to 1 when `isCollect` is "1" and otherwise to 0, and I set the star drawable to `star01` or `star02` to match. I read it as a string through `Tool.getStringValue` so that a numeric 1 counts too. A missing or null `isCollect` falls back to 0, which is the same as today. Until the response arrives, the flag stays 0, the same early window in which `mdata` is still empty. I still need to check that the server honours `accountId` on this endpoint, and that the tap handler's star images agree with mine. A test should pin that a server reply with isCollect "1" shows `star01`, and that the first tap then removes the favourite rather than adding it.